The width that the bitmap font reports for a string does not match how far drawing that string actually moves along the line. Anything that lays text out by measuring it, such as line wrapping or centring, ends up misplaced. getTextWidth should return exactly the drawn advance, and unknown characters should still add nothing.

Today getTextWidth works out its own sum of glyph widths plus a separate amount for spaces. The current expectations have "Ai" at 16 + 9 and "A B" at 16 + 2 + 16. Drawing advances the pen differently: each glyph overlaps the next by 2, and a space is 8 wide. So measurement and rendering disagree, and the wrapping in TextScroller probably breaks lines at the wrong places. The root cause is that the advance is computed in two places. Rather than adjusting constants inside getTextWidth, I want the measurement to come from the same per-character advance that drawing uses, so the two cannot drift apart again.

The test should pin down the new numbers at scale 1: "Ai" is 13 + 6, and "A i" is 13 + 8 + 6. Using "A i" instead of "A B" isolates the space's contribution. The messages should state the overlap and space rules so that a failure explains itself. An unknown character such as "\u00e9" must still measure 0. I also need to check the wrapping cases in TextScroller, including short words after a forced break and an empty text that cannot scroll.